GetShareOperation no longer lines up with the generic RestFS operation base class. The sibling share and connected-share operations all declare their result type the same way, but this one uses its own nullable array type and old accessor style. It should build cleanly against the base class like its siblings. How it fetches shares, rewrites their URIs and writes them to the share table must not change.

GetShareOperation extends AbstractRestFSOperation<Array<ResponseShareDetail>?>. Its overrides still receive the response as Any? and cast it themselves. convertURLsToInternalIds casts to Array<ResponseShareDetail>?, passes it through requireNotNull and calls setShareURI/getShareURI and setResourceURI/getResourceURI on each entry. The sync path casts to Array<ResponseShareDetail?>?, with nullable elements, before mapping each share through SharesHelper.buildInsertShareOperation. The base class is a Java generic with a T result that stays null on a 304 or 404. SharesOperation, UpdateShareOperation and the connected-share operations are all moving to AbstractRestFSOperation<Any>. I'm aligning this class with them rather than keeping a more specific nullable type argument. The overrides take Any? and cast anyway, so the narrower argument only adds friction.

I'm also switching to property syntax for shareURI and resourceURI, since ResponseShareDetail's accessors are reachable as properties. I'm casting the sync input to non-null elements so that share is non-null where it reaches buildInsertShareOperation. The behaviour described in the comments must hold: a null response writes nothing, an empty array still calls execute with an empty list, and a null resourceId becomes "". A null response in convertURLsToInternalIds still fails at requireNotNull. Tests should cover those three sync cases and check that both URIs are converted to resource ids. How the result type argument interacts with response parsing in the base class probably deserves a look.